OfflineNewsActivity and many other screens still import Analytics, the debounced-click helpers, createNewsItemDecoration and the toast helpers from the old bare `util` package. Those helpers now live under `app.news.util`, so these call sites should point there. That way the code builds and the helpers have one consistent home.

OfflineNewsActivity imports Analytics, createNewsItemDecoration, isDebounced, setDebouncedClickListener and showToastRes from the top-level `util` package. Right next to them, NewsCoroutines already comes from `app.news.util`. The helpers are being consolidated under `app.news.util`, so the old imports probably no longer resolve or will soon go away. The fix here is only to rewrite those five imports. No call sites change, because the simple names stay the same.

I won't add a re-export or typealias in the old package. Pointing every consumer at the new location keeps one source of truth. So the same edit has to go across every file that uses these helpers: the login, about, guide, settings, comment, task and push screens, and others. I'll leave alone the `util` symbols that haven't moved, such as CoroutineUtil, PreferenceStore, ExceptionHandler, createLinkSpan, setTint and tint. Those still need a separate look. A clean compile of the whole module is the real check. A quick search for leftover `import util.Analytics` or `import util.setDebouncedClickListener` should come back empty.